The application object's accessor for the logged-in user is called getUser_2. The name is unclear. It doesn't say what it returns, and it reads like a leftover duplicate. It should be renamed to getCurrentUser so callers and tests read plainly. Behaviour stays exactly the same: it returns the logged-in user, or null once the user logs out or the login expires.

Across the account, login, address, news comment, attention, business search and home tests, I read MyApplication.getApplication().getUser_2(). The tests use it to check the logged-in user's name and token. They also assert it is null after logout, after a wrong password, and after the "登录信息已失效，请重新登录" expiry toast. The setter is setUser, and the "_2" suffix gives no hint that this is the current session user. I am renaming the accessor itself to getCurrentUser rather than adding a second getter beside it. Keeping both would leave two names for the same thing.

Because this is a pure rename, every caller has to follow, not only these tests. The app code that reads the user probably calls getUser_2 too and still needs a look. I will leave setUser and the stored "user" preference alone. The tests already pin the behaviour that must not change: the returned user matches the one saved in shared preferences, and it becomes null on logout or expiry. They only need the new name.